Touching the screen beside the 3D cube menu sometimes selects a cube face and opens its screen. A touch on empty background should select nothing and open nothing. Only real taps on a face should navigate.

The picking code reads the colour under the touch from the offscreen FBO. It compares only the red, green and blue channels against each face's mIdFboColor, and takes the first face whose summed difference is under 10. The background is cleared with alpha 0, but because alpha is never compared, a background pixel whose RGB happens to sit near some face's ID colour counts as a hit. That sets hasSelected and opens that face's screen. For example, an all-zero pixel probably matches a face whose ID colour has near-black RGB.

I'm adding the alpha difference to the sum, taking the top byte of mIdFboColor with an unsigned shift so the sign bit can't make it negative. Face colours presumably carry full alpha, so a cleared pixel then misses every face by a wide margin. Real face pixels keep the same tolerance. I'd rather do this than special-case a zero pixel, because any pixel with alpha 0 is background. A test should read a pixel ARGB of 0 on touch down, check that Cube.mSelectBlockFaceId stays -1, and check that touch up starts no activity.